Several screens use names that say nothing about what the value is. The most important is the shared static field on MainComp called x0. It holds the horizontal pixel offset of the AR satellite marker, and the satellite channel list screen resets it whenever the user leaves. The click handler there also uses bare i and j for list position and row id, and other screens have similar vague locals. I want these renamed to meaningful names so readers can follow the code. Behaviour must stay the same.

In the satellite list activity, onBackPressed sets MainComp.x0 to 0, then calls finish and super.onBackPressed. The toolbar Up item is routed through onBackPressed on purpose, so the reset happens on every exit path. The comments describe x0 only as "the shared flag", which is misleading. MainComp documents it as the horizontal offset in pixels of the satellite marker from the middle of the picture. It is computed from the turn angle, the parent width and CAMERA_VIEW_ANGLE, and then applied with setTranslationX. ChannelItemClickListener compares a parameter named i against 0 through 4 to pick Astra1G, SatChannelSecondActivity, Hotbird, SatChannelFourthActivity or SatChannelFifthActivity. Any later row does nothing.

I'm renaming x0 to markerOffsetX so the name says what it is, and I'm rewording the comments in both onBackPressed and onOptionsItemSelected to match. In the click listener I'm renaming i and j to position and id, following the AdapterView convention. I'm not restructuring the if chain into a switch or a lookup table. The goal is a rename with no behavioural change, and the existing comment already warns that row order decides which screen opens. Because x0 is public and static, every reference has to move with it. That means MainComp's assignment and translation call, plus the Robolectric test that seeds the field with 1 and then expects it to be 0 after back. Other places that read the field probably exist and still need a search. I'm doing the other local renames in the same pass: settButton to satelliteButton, x to ratingBar, str and n to periodText and trialCount, nativeAd1 to loadedAd, and animData to continueButton.

The existing test should keep pinning the behaviour with the new field name. It should check that the list has 7 entries, that tapping position 5 opens nothing, and that onBackPressed resets markerOffsetX to 0 and finishes the activity.